The playlist manager service behind the Audio615230 screen has drifted from the rest of the app. It still refers to the old package prefix, com.sampleuser.laguhits2019, for its preferences and its action, broadcast and extra names. It still uses playlist fields and helper calls that the shared Playlist, loader and expander classes no longer offer, and its broadcast manager is referenced by unclear short names. It should build against the current playlist API and post its broadcasts under the com.example.laguhits2019 names. Expanded playlists should keep the current playlist's details, just as the Audio615221 manager does.

Today this IntentService handles three actions. LOAD reads a saved playlist, checks how old it is against a max age, and broadcasts either the loaded playlist id or a status. EXPAND builds a larger playlist from four string-array resources and broadcasts BROADCAST_PLAYLIST_EXPANDED. CANCEL flags the running loader and expander. All of this is written against a playlist model that no longer matches the shared classes. The code reads p.playlistId, cp.sourceName, cp.baseDir, cp.tracks, cp.owner and cp.extras. It sets CancelMode.CANCELLED, asks the loader for isMissing, lastModified and createPlaylist, and builds with expander.build(...).create(). The Audio615221 manager is moving to id, title, author, artwork, description, category, addTracks(...).build(), isRunning and isPending. This class needs the same vocabulary, or the two managers will disagree about what a playlist is.

The broadcast manager is typed as android.support.v4.content.c, with calls c.a(this) and broadcastManager.a(intent). The names are unclear, but from their use they are the support library's LocalBroadcastManager, its getInstance, and sendBroadcast. The Audio615221 manager already calls sendBroadcast. I will use the real names in the field, in onCreate, and at every send site: the LOAD result, the status broadcast, EXPANDED, saved and error. That way nothing else about the broadcasts changes.

I am changing the identifiers rather than adding adapters or aliases on Playlist. The Audio615221 manager is being updated to the same API, so the shared classes are clearly the source of truth. Keeping a second set of names would only hide the mismatch. For the expander, I will copy author, artwork, description and category from the current playlist, matching the sibling manager. The old fields baseDir, tracks, owner and extras are not part of the new expander, so they go. The comment above that block has to describe the new set.

Some changes affect behaviour, not just names. In onDestroy, the old condition cancelled the expander when it was expanding or already finished, which is odd for a finished job. Cancelling when it is running or pending is what is meant. In loadPlaylist, the skip condition becomes hasError or isCancelled instead of hasError or isMissing, and the Javadoc should say so. I still need to check how the loader reports a missing file now, probably through hasError, so that a missing file never reaches getPlaylist. The staleness arithmetic stays the same, now - timestamp compared against maxAgeMs, and negative ages still count as STALE.

Changing PREFS_FILENAME and EXTRA_KEY_PREFIX to com.example.laguhits2019 also renames every action and broadcast built from KEY_PREFIX. Any receiver or caller that hardcodes the old strings has to move too. The activity probably goes through getKeyPrefix and the constants, but that still needs a look. Preferences written under the old file name will probably not be read after this, which seems acceptable for cached playlist state.

A test should cover four things. A successful LOAD broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id, through the local broadcast manager. A file whose timestamp is older than maxAgeMs, or in the future, yields STALE and no playlist. An EXPAND produces a playlist that keeps the source's id, title, author, artwork, description and category, and becomes currentPlaylist. CANCEL sets the loader's cancelMode to CANCEL and cancels a pending expander.